Other parts of the club app read a lesson's group as groupId and its attendance set as present. Lesson only exposes group and attendees, so those callers cannot compile against it. Lesson should offer both names with identical values. The static companion also needs the type that ClubStore already expects.

Right now Lesson holds id, group, date, time, cancelled, attendees and note as public finals. It has a static companion field typed Companion. ClubStore already does `LessonCompanion lessonCompanion = Lesson.companion` and passes LessonCompanion.class to its parser. So the field has to be declared as LessonCompanion, keeping the lowercase name companion. Other callers want groupId and present. I can't rename group and attendees, because existing code probably reads those names. So I'm adding two public final aliases and assigning them in the constructor from the same group and set arguments. Member, Transaction and Match are getting the same alias treatment, so this keeps things consistent.

Since the aliases are final and set from the same arguments, they can never drift. present is the very same Set reference as attendees, not a copy. I still need to check that the masked copy constructor path goes through this constructor too. A test should build a Lesson and assert that groupId equals group and present is attendees, including after a copy.